The sleep recorder still depends on the general app file utilities just to make sure its recording folder exists, and those utilities cannot be separated out yet. I want the recorder free of that dependency, with recording folders still created when missing.

Today `SleepRecorder.getRecordDir` builds a directory under `getExternalFilesDir(null)`, falling back to `filesDir`, then calls `FileUtils`' `File.create()` extension through `with(FileUtils)` and returns the absolute path. That one call is the recorder's only use of `FileUtils`. `FileUtils` itself has to wait for `BitmapUtils` before it can be separated out, so the recorder stays tied to it. This fits the other decoupling going on, such as callers moving from `MediationApp.instance` to `AppContextHolder.application` and `TimeUtils` dropping its extension functions for plain ones.

I could move `FileUtils` now, but that drags `BitmapUtils` along. Inlining the behaviour is smaller: if the directory does not exist, call `mkdirs()`, then return its absolute path. I'll leave a comment tying it to `File.create()` so the two don't drift apart. The `mkdirs()` result is not checked, so a directory that cannot be created goes unnoticed at this point. Nested paths like `record/<sleepId>` used by `SleepEventRecorder` need `mkdirs`, not `mkdir`. A test should check that the returned path exists as a directory after the call, for a nested path and for one that already exists.